The common logging utility, Logger2, is to be renamed DebugLog, and every caller has to follow. In MessageEventInfo, the static factories for collect, uncollect, share and comment events still import and call Logger2. The same is true across UserPrivilegeMgr, EvvivoWebFragment, NavigationVipUtils, the Kuikly log adapter and other files. Once the rename lands, any caller still on the old name stops compiling. Point all of them at the renamed class, with the same methods, the same tags and messages, and no change in behaviour.

Right now MessageEventInfo imports com.zaltatro.common.utils.Logger2. Its factories ofCollect, ofUnCollect, ofShare and ofComment each build an instance with a fixed type code (20, 21, 24 and 22). Each then calls Logger2.logInfoWithStack under the "testinfo" tag, passing a prefix such as "fromCollect " joined to toJson(). The utility is being renamed to DebugLog. This class does nothing beyond calling a static method on it, so the fix is a rename of the import and the four call sites. None of the logic changes.

I keep every tag, message prefix and argument as it is. That includes ofShare storing the id in value rather than evleLioId, and ofComment ignoring its cid parameter. Those are existing behaviours and not part of this job. The comment in ofCollect says the JSON string is built on every call. None of these four calls sit behind a debugEnabled check, unlike the ones in UserPrivilegeMgr. Adding such a check would change behaviour, so I leave it out of a rename. I also avoid keeping a Logger2 alias or wrapper. A clean rename makes the compiler flag every leftover caller, and that is what I want.

Beyond this file, the other callers need the same swap. That covers the debugEnabled, ainfoEnabled and DEBUG fields, getReportLogEnabled, and logDebugPair and logErrorPair in the Kuikly adapter. The DebugLog class presumably has to keep all of these under the same signatures, which still needs checking. There is no real behaviour to test here. The check is that the whole project builds with no leftover references to Logger2 anywhere. After that, a quick look that the "testinfo" lines still show up when each factory runs is enough.